The invite photo bottom sheet, which offers taking a picture or picking one from the album, breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The framework cannot rebuild it because its only constructor requires a listener, and even if it could, that listener would be gone. After recreation the sheet should close quietly instead of crashing or showing pickers whose results lead nowhere.

Today InviteTakePhotoDialog takes a non-null TakePhotoDialogClickListener in its constructor and keeps it in a private val. When a fragment is recreated, the framework instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably fails. The listener is also a live object from the caller, not state that can go into a Bundle, so a recreated instance has no way to deliver results. Both the camera and album paths call onTakePhotoDialogClickListener(result) directly from the forResult callbacks.

I am making the constructor parameter nullable with a default of null. Kotlin then produces a no-arg constructor the framework can use. In onViewCreated, a non-null savedInstanceState means the sheet was restored rather than freshly shown, so it calls dismissAllowingStateLoss and returns before building pictureCropParameterStyle or wiring the buttons. Allowing state loss matters here because this can run during restoration, when a normal dismiss could throw. The two result callbacks switch to safe calls. That guards against a selector result reaching an instance without a listener, and it covers a caller that constructs the dialog with no argument. I prefer this over keeping the listener in a retained ViewModel or looking it up from the host, because that would change every caller for a sheet that is cheap to reopen.

A test should create the dialog, recreate it, and check that it dismisses itself without crashing. It should also check that a normal show with a listener still passes the result through unchanged, including a null result.